On the bank card management screen, the load-more spinner stops right when the next page is requested, before any data comes back. Users see loading end early and get no feedback while the page is still fetching. Loading should end only once the request succeeds or fails.

In the load-more path, when another page may be fetched, the code clears isRefresh, increments page, and calls requestBankCardList with mHandler. It then calls finishLoadMore straight away. The request is asynchronous and its answer comes back through the handler, so the footer closes before the response arrives. Later, case 122 (success) and case -122 (failure) only call finishRefresh. That stops the pull-to-refresh header but never the load-more footer.

I'll remove the early finishLoadMore and call it in both handler branches, next to finishRefresh. Then the footer ends exactly when the request finishes, either way. Calling both finish methods in each branch is probably harmless for whichever gesture did not start the load. The failure branch still steps page back when it is above 1. The no-more-data branch keeps finishLoadMoreWithNoMoreData. A test should check that the footer stays in the loading state until the handler gets 122 or -122, and is finished after either one.